The payment summary binding still targets view model APIs that have since been renamed. The navigation view model type it declares and the CTA view model accessor it calls for the icon state no longer match, so the binding falls out of step with its view models. It should compile against the current APIs and keep driving the summary screen's CTA icon and navigation panel as it does now.

Right now the binding declares the navigation view model local as com.jallenex.mobile.viewModel.NavigationViewModel. It also reads the CTA state through ndcPaymentMethodCtaVMCtaVM.getState() after going from viewModel.paymentMethodViewModel to its ctaViewModel. The view model layer now exposes ModuleNavPanelViewModel for navigation, and the CTA view model exposes the icon LiveData as getButtonIcon(). Sibling bindings are moving the same way: the ancillary payment binding switches from getCtaState() to getButtonIcon(), and the search result summary switches to ModuleNavPanelViewModel. The fix is to retarget the local type and the accessor, and to update the generated-style comment so it names the property actually read. I keep the local variable name ctaVMState rather than renaming it, so the rest of the method stays unchanged.

The null handling stays as it is. When either the payment method view model or its CTA view model is null, ctaVMState stays null. Registering null then drops the observer on any earlier LiveData, so a replaced view model stops driving the view. I still need to confirm that getButtonIcon() returns a LiveData whose value type matches what the downstream unbox and icon adapter expect, and that the navigation panel's setter accepts ModuleNavPanelViewModel. A binding test should check that the icon follows getButtonIcon() updates and that swapping or nulling the view model stops the updates.